Building teacher assignment results fails outright when an assignment points to a program that can no longer be found. The missing-program case should instead leave the program-derived details empty and still return the result, as the existing null handling already intends.

Both places that load the program do so through `edu.findProgramById(AppEntityRef.idOf(assignment.getProgram()))` and call `.get()` on the returned Optional. An unknown id therefore throws before the result is built. That makes the existing `program == null ? null : program.getProgramType()` guard in the first path dead code. I switch both calls to `.orElse(null)` so the null checks that already follow can do their job.

I prefer this to `orElseThrow` with a clearer message because the surrounding code is already written to tolerate a null program. In the second path, the result's program comes from `EduProgramRef.of(program)`, so that call will now receive null. I still need to check that `of` accepts null rather than failing there. If the program is absent, any later use of `program` in that method needs the same check. A test should build results for an assignment whose program id does not resolve and assert that no exception is thrown and that program type and program ref come back empty.